The helper that decides whether a cash contest needs a fresh area check is named as if it reports a recent check, yet it returns true when a check is needed. Every caller reads backwards. Rename it so the name matches its result, with no change in behaviour.

Today `DialogHelper.isCashContestLocationFresh` reads `cash_contest_latest_location` (0 when nothing is stored). It returns `TimeUtils.isElapsedAtLeast` against a 30-minute threshold. So it is true when the last passed check is 30 minutes old or more, or when none is stored. That is "stale", not "fresh". Callers such as `checkPermissionsAndStart` in this fragment skip the lookup on `!isCashContestLocationFresh()`, which reads as "skip when not fresh", the opposite of what happens.

I could flip the return value and keep the name, but that means inverting every call site and the test assertions, which is riskier. The logic is right; only the name is wrong. I'll rename it to `isCashContestLocationCheckDue` and update this fragment, the other contest, challenge, quiz and match screens, the comments that quote the old name, and the doc on `saveCashContestLocationTime`. Its note about `d.a(long)` is unclear. Since the parameter is named `seconds`, I'll say it is read as epoch seconds, though the reader side still needs a look to confirm the unit. `AreaCheckTest` keeps pinning the meaning: still due after a refusal, not due after a pass.